The view holder for related-video rows in the video detail list has an unclear name, alj. It gives no hint of what it holds, and its fields have cryptic names as well. It is used by all four video detail adapters, VideoAdAdapter through VideoAdAdapter4, in their create and bind paths. Anyone reading those adapters has to open the class to find out what kind of row it is. I want the holder to carry a descriptive name everywhere it is used, with no change in behaviour, so the adapters read clearly.

Right now each video detail adapter builds an alj from item_native_video_detail_video_layout for its related-video view type. VideoAdAdapter and VideoAdAdapter3 do the same for their mini-share type. The bind methods check holder instanceof alj, cast to it, and fill fields such as bcW, bcV, bcR, bcU and bcT. The class already says in its doc comment that it is the "Related video row of the video detail list", so a name like RelateVideoViewHolder fits. It also matches the RelateBean it binds and the existing naming style in com.bytedance.bdtracker, for example DetailCommentViewHolder.

I'll rename only the class and its constructor and keep it in the same package, so the import just changes its simple name. Renaming the fields bcQ through bcW as well is tempting, but it touches many more binding lines in every adapter. I'll leave that for a separate step so this rename stays purely mechanical. For the same reason I'm not changing the null-to-"null" string concatenation or the cast in VideoAdAdapter4, which runs before its checks. Its comment already notes that the item must be a RelateBean.

Every reference has to move together, or the build breaks. That means the import, the create cases (including the mini-share ones), the instanceof checks and the casts in all four adapters. Afterwards I should search the project for any other use of alj, such as other adapters or reflection. No behaviour test is needed beyond a successful compile and a quick check that related-video and mini-share rows still bind their title, source, view count, time and cover image.